The rename dialog relies on helpers with unclear one-letter names. Calls like `c.b(...)` and `c.a(...)` give no hint of their purpose. Because `c.b` is overloaded for both regex matching and media-store cleanup, the dialog is hard to read and easy to break. Its calls should use the clearly named helpers the rest of the app is moving to, with the same behaviour as today.

Today the dialog takes the last path segment of `filepath_123` by calling `c.b` with the pattern `([^/]+$)`. After a successful `renameTo`, it calls `c.b(oldfile, activity)` and `c.a(newfile, activity)` so the media store is updated, then notifies the listener. One name, `c.b`, is overloaded for two unrelated jobs, so a reader has to trace each argument type to know what runs. The new `AppUtils.matchRegex` returns group 1 of the first match, or "" when nothing matches. `FileUtils.removeFromMediaStore` deletes the old row by absolute path, and `FileUtils.scanFile` asks the scanner to index the new path. I map each call to these and assume they match what the old helpers did, which still needs a check.

The other screens, such as `MainActivity_123`, move off the `c`, `f` and `b` helpers in the same sweep, so every caller has to change together before the old classes can go. The split at the last dot and the failure toast stay as they are. A test should check that the last segment of a path comes out of `matchRegex` intact. It should also check that a rename drops the old path from the media store, scans the new one, and calls `renameFromDialog` only when `renameTo` returns true.